Several activities have a setNoNetShow helper that decides whether to show the no-network panel by comparing its argument to the bare number 0, and callers pass literals like 0 and 8. Readers must know that View.VISIBLE is 0. The check and the calls should read in View visibility terms.

In CommunicatedListActivity, setNoNetShow shows the panel only when state equals 0. When errorType is 0 it sets the "网络无法连接" text, and any other errorType gets the weak-network text. Callers pass View constants. The comment has to explain that VISIBLE happens to be 0, which shows the literal hides intent. I am changing the test to compare against View.VISIBLE. View.VISIBLE is 0, so behaviour stays identical: GONE, INVISIBLE or any other value still hides the panel. I am rewording the comment so it no longer leans on the numeric values.

I could have switched the helper to a boolean. But the callers already pass View constants, and keeping the int with a named comparison avoids touching every call's meaning. The same pattern exists in sibling activities such as SyridexVideoActivity, SyridexHuoyueActivity, ShieldEnterpriseActivity, SyridexMyFavorite and SyridexLittleSecretaryActivity. There I make the same comparison change and replace literal 0/8 arguments with View.VISIBLE/View.GONE. Callers in this file probably need a look for any remaining literals. A test should check that View.VISIBLE shows the panel with the right text per errorType, and that View.GONE hides it.